Several UI tests drive screens with `performClick()` or `performItemClick()`. These calls invoke click listeners directly and skip the touch path a real finger would go through. Tests should press views the way a user's tap does, so they catch problems that only show up with real touch handling.

In the recent-apps test I scroll the list to the news app's position, wait past the 500 ms double-tap guard, and then call `performClick()` on that holder's `itemView`. After idling again I assert that "200500001" is the only recent app and wait for the app's page to start. `performClick()` fires the click listener without any touch event, so the test says nothing about whether a real tap on that row gets through. That could fail if the row is not laid out yet, if it is covered, or if touch is intercepted. The other tests share this weakness, so I want one helper that all of them use instead of fixing each one differently.

I'll use the shared `Phone.tap` from the host package, import it here, and pass it the same `itemView`. The assertions stay the same, so the test still checks that the tapped app is recorded as recent and that its page opens. One edge case is that the holder has to be bound and on screen. The existing scroll, idle and sleep steps are meant to ensure that. If they do not, a real tap should fail loudly, which is better than passing quietly.